When an upload finishes or fails before the caller has set a progress listener, the completion or failure report is silently dropped, and the caller waits forever. Callers set the listener after calling upload(), so the final outcome must still reach them whenever the listener arrives.

Today report() forwards progress to progressListener only if one is set, and otherwise discards it. upload() starts asynchronous work, and callers assign the listener after calling it. If the upload ends quickly, say with an immediate failure, the terminal value of 100 or -1 arrives while the listener is still null and is lost. Intermediate percentages do not matter, but the end signal does. I considered requiring callers to set the listener before upload(), but that would mean changing every call site. Instead I remember only the terminal value in a nullable Double field, and setProgressListener replays it when a non-null listener is attached.

report() and setProgressListener can run on different threads, so I make both synchronized. That way a report cannot slip in between the field check and the assignment. The catch is that the listener callback now runs while holding the lock, which the listener code should probably be checked for. A test should cover three cases. First, a failure reported before any listener is set is delivered with -1 once the listener is set. Second, success is replayed with 100. Third, a listener attached before completion gets the end value exactly once.